The accessor pair on Config that stores the activities slot value is spelled "Activites" instead of "Activities" (getActivitesValue and setActivitesValue). The misspelling spreads into every caller, including ActivitiesManager and the tests. That makes the API harder to find by search and easy to mistype. The goal is to rename the pair to the correct spelling everywhere, with no change to what is stored, the default value, or how slots are read and written.

Config exposes getActivitesValue, which reads PREF_ACTIVITIES with a default of "00000000", and setActivitesValue, which puts the string and commits. ActivitiesManager reads the value in isHasOpenActivities, where each character stands for one of eight 3-hour slots. It writes the value in its eight isValidTime branches, each of which stores a one-hot string such as "00001000" for hours 12 to 15. GuessActivityTest also calls the setter to reset the value to "00000000". Nothing about the stored value is wrong; the only problem is the method names. I will rename them in place to getActivitiesValue and setActivitiesValue. I am not keeping deprecated aliases, because probably every caller is internal and an alias would only keep the typo alive. The preference key constant PREF_ACTIVITIES is already spelled correctly, and its stored string is left as it is, so existing saved data still loads.

Java will not compile while any caller still uses the old name, so the compiler finds every call site. I still need to search the whole project, including other test classes, for the misspelled names and update them together. The call sites to cover are the read in isHasOpenActivities, the eight setter calls, and the test reset. Behaviour does not change, so no new test is needed. The existing GuessActivityTest, using the new setter name, should keep passing. That confirms the reset to "00000000" still reaches the same preference.